Several screens call members on the search controller interface that it does not declare, so the app does not build. These include the main screen, the navigation wrapper, the category and detail screens, the layer dialog and the footer. They register their screen parts with the controller, drive the search lifecycle, ask it for its context and current session, report window size and network changes, toggle follow-me and Doppler, and read or set the favorites layer. The controller's contract should cover everything these callers use, so the project compiles and each implementation knows what it must provide.

Today `SearchController` declares `showPlace`, `planRoute` and `editFavorite` just before its end, but not the members its callers use. `MainActivity` alone calls `addCallbacks` six times, with a navigation wrapper, a drawer controller, a suggestion-box wrapper, a footer wrapper, a result-list controller and a web-view wrapper. It also calls `getSuggestionSource`. The other callers probably lean on lifecycle calls like starting, pausing, resuming, restarting and resetting a search, plus layer toggles and session access. None of these resolve against the interface. The `ViewReadyCallback` import also points at `resources.web.callback`, while the UI base types now live in `resources.ui.base`, so I move that import there.

I declare the members on the interface rather than casting to a concrete controller at each call site. Callers reach the controller through `AppNavigator`, and casting would tie every screen to one implementation. For registration, one `addCallbacks` overload per kind of screen part is clearest: `BaseNavigationWidget`, `FooterView`, `WebViewBase`, `DetailPanelBase`, `SlidingPanelBase` and `SlidingListBase`. Each part then gets typed handling without `instanceof` checks inside a single catch-all. The catch is overload resolution. Each object passed in must fit exactly one of these types, or a call becomes ambiguous or fails to match. I still need to check that `DrawerController`, `SuggestionBoxWrapper`, `ResultListController` and the others extend the base I expect. If a class derives from two of them, its call needs an explicit cast.

Several signatures bring in other types. `getCurrentSession` returns `RouteSession`, which is a new empty interface in `core.route`, and this file still needs an import for it. `getSearchContext` and `getSuggestionSource` return `LTKContext`. `getSearchConfig` returns `LocationProvider`, and `handleUnSyncMessage` takes a `MessageType`. I have to confirm those are already imported here. `SearchStateListener` from `map2` gets an import as well. Every class that implements `SearchController` must now provide all of these members, so each implementation needs review. `MainActivity` also switches its lookups to `getNavigationController()` on `AppNavigator`, and that accessor has to return a `SearchController`.

Testing here is mainly about compiling. A useful check is a minimal implementation of the interface next to the real callers, with a call to each `addCallbacks` overload using the concrete wrapper types. That confirms each one resolves to a single overload, and it shows that every member the screens call is declared with a matching return type.